Request codes for activity results are scattered as bare numbers (101 for the gallery picker, 111, 115, 123) across several screens and the tests. That makes them easy to mistype or collide. They should come from one shared, named source so the senders, the handlers and the tests all stay in agreement.

Right now the gallery pick uses the literal 101 everywhere. The ImagePicker calls in AddOrganizationFragment, MyProfileActivity and AddFacilityActivity start with it, their onActivityResult methods compare against it, and AdvertJobsTest feeds a result back to SellActivity with 101 as the request code. SellFragment separately hardcodes 111 for the category picker and 115 for the map, and AddFacilityActivity uses 123 for its location screen. These numbers only work because every sender and handler happens to pick the same value. I'll move them into named constants in the shared utils class, AppConstants. Per-class constants would still let the fragment and the activity drift apart, since SellFragment relies on the activity forwarding the category result.

The test has to use the same GALLERY_APP name rather than a literal. Otherwise a renumbering would silently send the result to nobody, and the upload wait in the test would just time out. The test should still pin down that a gallery result with RESULT_OK adds exactly one image uuid. Whatever in SellActivity handles the gallery result and forwards the category result probably also needs switching to the constants, and that still needs a look. The values should probably stay as they are, so nothing changes in behaviour.